The factory-to-store stock transfer action (Fortaleza) misbehaves in three ways. First, when several rows are selected, note numbers and confirmation state from an earlier row can carry over into a later row's processing and cleanup. Second, any row returned by the negotiation-type query is treated as "standard", whatever its actual standard value. Third, when the transfer fails after the store's entry note has already been confirmed, the rollback tries to delete that note, which does not work for confirmed notes. The wanted outcome: each row starts clean, standard is read correctly, and a confirmed entry note is cancelled on failure, with a reason.

The action loops over `contexto.getLinhas()` and, for each `Registro`, creates an exit note from the factory (company 6) and an entry note at the store, confirming each as it goes. Cleanup uses `nuNotaRetSaidaIndustriaParaLoja` and `nuNotaRetEntradaFilatiFortalezaDeFilatiIndustria`. If `nuNotaRetEntradaFilatiFortalezaDeFilatiIndustria` is non-empty, the entry note is removed with `excluirNotas`. These variables are not reset at the start of each iteration, so a second row can see the first row's note numbers and roll back a note from a previous, successful row.

The fix at the top of the try block is to clear both note numbers and the confirmation flags `nuNotaRetSaidaIndustriaParaLojaConfirmada` and `nuNotaEntradaLojaConfirmada`. The exit-side flag probably exists already and is used by the exit cleanup; I need to check its declaration and that the entry flag is declared next to it, outside the loop, where the cleanup can read it.

For the entry side, I set `nuNotaEntradaLojaConfirmada` to true right after `confirmarNota` succeeds. Cleanup then branches on it: a confirmed note goes to `cancelarNota` with a short explanatory message, and an unconfirmed one is still deleted with `excluirNotas`. If confirmation itself throws, the flag stays false and deletion is attempted, which fits a note that never got confirmed.

Separately, `possuiStandard` is set to true just because `queryTipoNegociacao` returned a row. I change it to compare the "standard" column with "S". The SQL must actually select a column aliased `standard`, so I'll verify that. Because the assignment is inside the while loop, the last row decides the value.

Tests should cover these points:
- A multi-row run where the second row fails and the first row's notes are left alone.
- A failure after entry confirmation, which should cancel the note rather than delete it.
- A query returning standard = 'N', which should keep `possuiStandard` false.